Several methods on the common data repository interface are named for something other than what they do. Readers of the SDK facade get misled as a result. For example, `updateUserPhone` calls `requestSmsLoginCode`, `isMivaraRenewable` calls `isSmsVerified`, `extendMivara` calls `observeContractExpiry`, and `unlockOrConvertStoredValue` calls `observeNetworkConnected`. Anyone reading or extending the repository has to open each implementation to learn its real behaviour. This invites wrong calls. The repository methods should carry names that match their behaviour and the facade methods that use them. The behaviour itself must not change.

The interface declares methods whose names disagree with their implementations. In the main repository, `observeNetworkConnected` logs "unlockOrConvertStoredValue" and works on the card. `observeHasPendingRefund` logs "hasPredefinedTopup" and posts the predefined topup status. `requestSmsLoginCode` logs "updateUserPhone". `isSmsVerified` checks card expiry. `setNotificationsEnabled` sets `hasExtraCardDumps`. `sendSmsRegistrationCode` logs "confirmUserPhoneUpdate". `observeCanTopup` posts `credentialsManager.hasCredentials()`. `observeContractExpiry` extends a Mivara number through `extendMivaraSync`. The log tags, the facade wrappers in HOMivaRaSdk and the `hasExtraCardDumps` field already say what each method really does. So the fix is to rename the interface methods to agree with them: `unlockOrConvertStoredValue`, `observeHasPredefinedTopup`, `requestPhoneUpdateCode`, `isCardRenewable`, `setReportExtraCardDumps`, `confirmPhoneUpdate`, `observeHasCredentials`, `extendCard`, `isCardBlank` and `requestSmsLoginCode`.

One catch is that `requestSmsLoginCode` already exists and currently means "request a phone update code". The facade's real SMS login request goes through `requestLoginCodeByEmail`. Both must move in one step. The old `requestSmsLoginCode` becomes `requestPhoneUpdateCode`, and `requestLoginCodeByEmail` takes over the `requestSmsLoginCode` name. If the two renames are split, callers could end up silently pointing at the wrong method with a matching signature. The compiler would not catch that, because both take two `@NonNull String` arguments. I rename the parameters too, so `str`/`str2` and `startTime` become `countryCode`/`phone` and `mivaraNumber`. `confirmPhoneUpdate` keeps `str`, `str2` and `str3` for now.

A rename rather than adding aliases and deprecating the old names suits here. This is an internal repository interface, reached through `HOMivaRaSdkInternal.getInstance().getRepository()`, not the public facade. Keeping the misleading names alive would preserve exactly the confusion I want to remove. `extendCard` keeps its `@Deprecated` marker, and return types stay the same.

Every implementer and caller has to follow. MivaraDataRepository and NullDataRepository need their `@Override` names updated, and the HOMivaRaSdk wrappers must call the new names. That includes both `isMivaraRenewable` overloads and `smsLoginRequestCode`, which must now call the new `requestSmsLoginCode`. Other implementers or mocks elsewhere in the project probably exist and still need a look. A test should check that each facade method reaches the matching repository method. In particular, it should confirm that `updateUserPhone` reaches the phone-update path and `smsLoginRequestCode` reaches the login path, with arguments passed through unchanged.